When a network request in the remind list fails, the user sees nothing, because the failure is only logged. The user should get a short hint to check their network connection, so that a silent failure is not mistaken for the action working. Other screens are getting the same hint.

In RemindAdapter, the StringCallback passed to the LoanService request has an onError that only calls Log.d with "onError: ". When the request fails, the row is left as it is and the user gets no message. Other screens that use LoanService callbacks are getting the same treatment at the same time, including ManageOfficeAdapter, CreatRoomActivity, TipAction and AvRoomActivity. Each one shows "请检查网络连接..." through ToastUtil.showToast. I'll match that here so the wording and the mechanism stay the same everywhere, rather than calling Toast.makeText directly.

The adapter extends BaseQuickAdapter, so I can use mContext as the context. I'm probably relying on that field still holding a valid context when the callback fires, which is worth a quick check. All I need is the import and one call in onError, and I'll keep the log. A check should confirm that a failed request shows the toast and leaves the list unchanged.